Each compose UI test class builds its own copy of the same host setup rule, and the copies have drifted. Some install the stub Keystore and switch off Robolectric's credential service, some do only part of that, and the chat tests never switch the credential service off. Every compose test should start from one identical host environment, so that a fix to the setup reaches all of them.

In the chat test, the order-0 rule registers ComponentActivity with the shadow package manager, because the app manifest does not list the activity the compose rule starts. It also installs AndroidKeyStoreProvider. It never makes CREDENTIAL_SERVICE unavailable, although the account and sign-in tests do. The list and group tests only register the activity. This happens because each class wrote the rule inline and copied it. I am moving the one complete version into the TestUsers companion as a function that returns a TestRule. TestUsers is already the shared test helper several of these classes rely on, so each class just calls it. A base class or a separate rule file would also work, but they add structure this doesn't need.

The chat test now also turns off the platform credential service, and the list and group tests now also install the Keystore. Chat screens probably never reach androidx.credentials, so that should not matter. I still need to check that AndroidKeyStoreProvider.install is safe to run more than once in a process. I also need to confirm the chat test already imports im.hermes.client.TestUsers. The host rule stays at order 0, so it still runs before the compose rule launches the activity. No new test is needed: the existing suites passing unchanged is the check.